The book screen's login-state handling needs to fill in the user's nickname and coin count. It also needs to reach the VIP tip image. The view binding for that fragment does not expose these views, so the observer cannot bind them. They should be reachable like the other header views.

FragmentBookBinding already exposes the head, status-bar spacer, userAvatar and userGoldBalance as public final fields beside its private root, and its constructor assigns them. The state observer's login case for BookFragment wants to set binding.userName and binding.userGoldCount text. It also shows or hides userGoldBalance. None of this can compile until the binding has fields for the name and gold-count TextViews. The VIP tip ImageView is missing in the same way. TaskItemBinding has the same gap and is fixed the same way.

I will add userName and userGoldCount as @NonNull TextView fields and vipImageTip as an @NonNull ImageView field. Each gets assigned in the constructor, in the same alphabetical order as the existing fields. The constructor signature probably already takes these parameters. Whoever calls it, probably a bind method, still needs a look to confirm the view IDs resolve to these types. A test should inflate the layout and check that all three fields are non-null and have the right view types.